The view binding for the project element row looks up its view through an unclear helper, c_2.c, from an unclear import. It also gives no way to release the bound view. It should use the standard Butter Knife lookup, and unbinding should clear the reference so recycled rows do not keep stale views.

Right now the ProjectElementViewHolder binding fills elementName with c_2.c, imported from f1. I can't tell what that helper is from its name. The class claims to implement Unbinder, but it has no unbind method, so nothing ever drops target or elementName. The sibling bindings, such as ProbeTabFragment_ViewBinding and CoreWasher_ViewBinding, are moving to Utils.findRequiredViewAsType with the same arguments: source, the id, the "field '...'" description, and the class. I'll do the same here so all the bindings read alike and the error for a missing view names the field.

For unbind I'll follow the sibling pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Then it nulls this.target and sets elementName to null. That makes a second unbind fail loudly instead of silently. The constructor probably already stores target, but I still need to check it. A test should confirm three things: elementName binds to a TextView, a missing id raises an error naming elementName, and a double unbind throws.